In the stock history view, date headers go wrong once a type filter hides some rows. When the first row of a day is filtered out, the day's first visible row shows no header, so rows look like they belong to the previous day. Also, when loading the history fails, the old list keeps showing, which looks like current data. The first shown row of each day should carry its date header, and a failed load should clear the list.

Today the subscription's error consumer only prints the stack trace, so the view keeps whatever it last displayed, and the comment says so. I want the error path to print and then call setHistoryList(null), so a stale list is not mistaken for fresh data. I still need to check that setHistoryList treats null as empty and shows emptyView instead of throwing. In setHistoryList, the shown list goes straight to historyAdapter.items. The isHead flags on the items apparently come from the full, unfiltered list. So when a filter such as 超過熱 removes a day's first item, no shown row for that day is marked as head.

My fix is to compute the flags again on the list actually shown, right before handing it to the adapter. I walk the list, parse each date with a yyyyMMdd SimpleDateFormat, format it back, and set isHead whenever the value differs from the previous row's. Unparseable dates are printed and skipped, which leaves that item's flag as it was. Because these are the same item objects as in the full list, the flags change on the shared items. The test has to expect true, true, false, true for the 全部 case, where the second item now heads its day because the first item, which has the same date, is not shown.